ContentRenderer2 takes its shared sheet spacer items from FreeUnlockNavigator. These lazy-column items have nothing to do with the free-unlock navigator. The spacer items used by the permission list, sheetSpecMedium and sheetSpecSmall, should come from the type that owns the permission list items. That keeps the renderer's dependencies coherent and builds cleanly.

Right now ContentRenderer2 adds two prebuilt items to the LazyColumn through ComposeScope.addItem. When the first branch doesn't run, it adds FreeUnlockNavigator.sheetSpecMedium. Later, between the item2 and item3 content lambdas, it adds FreeUnlockNavigator.sheetSpecSmall. Those singletons are probably being moved onto PermissionListItems, where they belong with the permission list this renderer draws. So the fix is to point both references at PermissionListItems and not touch anything else. The conditional structure, the ordering, and the key and contentType arguments (null and 3) stay as they are.

I'm not inlining new lambdas here, because reusing a shared singleton avoids allocating a new item on each render. I still need to check that PermissionListItems actually exposes both fields with the same type. I also need to check whether any other caller still reads them from FreeUnlockNavigator. A test should confirm that the item order and count in the lazy column stay the same on both branches.